The finance-rate action's queryOpenCorpInfo looks up account-opening details for whatever account number the request supplies, whether or not the logged-in user holds rights on that account. Users without rights on the account should get a clear refusal message and no data.

Right now queryOpenCorpInfo reads corpId and acc from the request. It then goes straight to service.getAccCustNo(acc) and service.queryOpenCorpInfo(corpId, acc) and splits the result on ";". No step asks whether the current user is allowed to act on acc. The fix is to build the user's context with getQueryBean(request) and ask baseService.isGrantAcc(queryBean, acc). If that returns false, I write the message "当前用户不具备当前账户操作权限" through JsonUtil.write and return null, which matches how this action already sends JSON. I use the existing grant helper rather than adding a new check to the service, so this endpoint follows the same rule as other account operations.

The check has to run before any service call, so nothing is fetched for an account the user has no rights on. I still need to look at how isGrantAcc handles a missing or empty acc. A test should confirm three things: a user without the grant gets exactly that message, neither service method is called for that user, and a user with the grant still gets the same output as before.